Student rows in the bus attendance list still load their avatars through an unclear helper from the barcode scanner package. Avatar loading should use plain Picasso, as other screens already do, so photos show with the default placeholder and the adapter stops depending on scanner internals.

In `onBindViewHolder` of `CurrentPointStudentsRecyclerAdapter`, the code builds the request the usual way: `Picasso.with(...)`, `load` of the avatar base URL plus `getPhotoImgID()`, then `placeholder(R.drawable.default_profile)`. It then passes that request to `a_2.f` from `com.journeyapps.barcodescanner.camera` and calls `into(holder.stuImg)` on whatever comes back. What `a_2.f` adds is unclear. A camera class in a barcode library has no clear reason to sit in avatar loading. Other code already calls `into` directly on the Picasso request, for example the photo branch in `StudentGatePassAdapter`, so the direct form is the established pattern. I'll keep the same URL, placeholder and target and only drop the wrapper. I won't add a new helper.

The same wrapper wraps Picasso calls in `BusStudentListRecyclerAdapter`, the group chat adapters, `MessageStaffAdapter`, `MyVisitorAdapter`, `GPCheckInOutFragment` and `StudentGatePassAdapter`, so I'll unwrap those calls too and remove the imports. I should still check whether `a_2.f` changes any request option, such as caching, before I drop it. Once no caller uses it, `a_2` itself may be removable. A test should bind a row and check two things: the request goes to the avatar URL plus the photo id, and `default_profile` is the placeholder in `stuImg`.